The helper that every generated GraphQL model serializer calls to fetch a model's backing flatbuffer and root position is named just `a`. That tells a reader nothing at its many call sites. It should have a descriptive name so serializer code reads clearly, with behaviour unchanged.

Each serializer calls `SerializerHelpers.a(model)` to get a `SerializerHelpers$FlatBufferAndPosition`, then passes its `a` (the buffer) and `b` (the root position) to the matching parser's serialize method. The helper's single-letter name hides what it returns. Several call sites carry comments that explain "buffer and position from the model". I'll rename it to `getFlatBufferAndPosition`, matching the return type, and update every serializer that calls it, including this GoodFriendsMetadataQuery one. The rename is mechanical and touches no call site's logic.

I'm leaving the fields `a` and `b` on `FlatBufferAndPosition` and the parser methods named `a` for now. Renaming them would spread into every parser and widen the change a lot. Since this is a static method, every caller has to move at the same time, so I'll probably search the whole project for remaining `SerializerHelpers.a(` uses. The compiler will catch any I miss. For tests, the existing serializer round-trip tests should still produce the same JSON; no new behaviour needs pinning.